Processing a dependency mode can crash with an out-of-bounds exception whenever the mode's rule properties and the set of rules differ in count or order. The loop should walk the mode's own properties safely, so that modes with fewer or differently ordered properties than rules still work.

The loop that sorts dependent components into selected and unselected vectors is bounded by sizeRules, the rule count. Inside it, though, it indexes vaDepRuleProps with elementAt(i), which is the mode's property list. The old comment admits the two lists must match in length and order. If the mode has fewer properties than there are rules, elementAt throws. If the order differs, the index pairing is meaningless anyway. Each property already carries its rule through getRuleName, so matching by index is not needed.

I will bound the loop by iDepRuleSize, the property count, since that is the list being indexed, and let the name lookup find each property's rule. I am keeping the loop body as it is. I still need to check that iDepRuleSize really is vaDepRuleProps' size, and what the body does when a name has no matching rule. A test should run a mode with fewer properties than rules, and one with properties in a different order, and check that there is no exception and the grouping is correct.